The application object's accessor for the signed-in user is named `getUser_2`. The suffix is unclear and makes every caller look like it uses some secondary user. It should have one plain `getUser` name that every caller and test uses, with no change in behaviour.

In this pager adapter, both the calendar page setup and `guideBlogList` fetch the current user through `ZHCSApplication.getInstance().getUser_2()`. Many activities, adapters, the network worker and the account tests call it the same way. Nothing in these call sites needs a second variant. The `_2` suffix is only noise, and it invites readers to wonder what it differs from. I want a pure rename to `getUser`, so the returned object and the way each caller treats it stay exactly as they are.

I could keep `getUser_2` as a deprecated alias that delegates to the new name. But that leaves two spellings for one thing, and every caller lives in this project, so I'd rather update them all at once. The application class's own method needs a look so the rename happens there too. I'll also check that no other `getUser` with a different meaning already exists there, which would cause a clash. Callers in files I'm not touching here also have to move over, or the build breaks. The tests should then pin down the same behaviour under the new name: after sign-in or login, `getUser().getMobile()` returns the saved number, and after logout `getUser()` is null.